The face statistics chart screen matches handler messages on the bare number 225, as do the other face screens, which also use 237 and 238. It is unclear what these numbers mean, and nothing keeps the screens in step if the IDs change. The message IDs should be named once and shared by all the face screens.

In JVFaceStatisticChartActivity, onHandler switches on `what`. The case for 225 parses the payload as a DevSetCallBack and checks for the "ivp_facercg_history_statistics" method. The number 225 says nothing about what message it is. The same literal appears in the statistic data, add, list, search and recognition screens. Some of those also match 237 and 238, which only a few comments explain.

I'll use the shared constant class in com.dratelor.encode.encodeconst. In it, JVOctConst.WHAT_CALL_OCT_CONFIG stands for 225, and the request and response constants stand for 237 and 238 in the other screens. I prefer one shared class over a private constant in each activity, because private copies could drift apart. This file only needs the import and the one case label.

The constant has to be a compile-time int for a switch label to accept it. It must also equal 225 exactly, or the statistics reply will silently go unhandled. I still need to check that against the constant's declaration. Nothing else about the behaviour changes. A check should confirm that a 225 message still reaches the statistics parsing.